Several staggered-grid and lazy-grid composable wrappers take their content-padding argument typed as `f2`, an opaque name from the compose layout package. A reader cannot tell what the parameter is without digging. The padding type should be referred to by its readable name, `PaddingValues`, consistently in constructors, fields and casts. Runtime behaviour must stay exactly the same.

In class `b` the first constructor takes `f2 padding`. The `invoke` branch for case 0 casts the stored field `g` back to `f2` before passing it to `BundleFactory.StaggeredGrid`. The same pattern appears in the related grid helpers `g_2`, `l`, `f` and `e_2`, which store or cast a content padding as `f2`. The parameter names (`padding`, `contentPadding`) and the call sites make clear this is the padding-values type from `androidx.compose.foundation.layout`. The unclear name just hides that.

I will switch the import to `androidx.compose.foundation.layout.PaddingValues`. Then I update the constructor parameter type and the cast in `invoke` to match, leaving field assignment, argument order and the `changed` handling alone. I won't add a type alias or keep both names, because that would leave the confusion in place. The rename has to line up everywhere the type is referenced: the target methods such as `BundleFactory.StaggeredGrid` and `t.i`/`t.j` must accept `PaddingValues` in that position, or the casts won't compile. Any remaining `f2` references elsewhere in the project still need a look. A compile check is the main guard. A test should confirm that the staggered grid still renders with the supplied padding, proving the value still flows through unchanged.